When the data service answers HTTP 200 with an empty or blank body, UtilsWcf passes that empty text straight to the handler. Callers that parse msg.obj as a ResponseBase then get nothing usable, or crash. An empty answer should be reported like any other failure: a ResponseBase with IsSuccessful=false and a message saying the server did not answer.

Right now UtilsWcf posts the request on a background thread. On HTTP_OK it reads the body with readText and hands that raw text to the handler as msg.obj. Any other status code, or a failure, becomes errorText(...), which is a ResponseBase with IsSuccessful=false. An empty 200 body therefore reaches handlers as an empty string. Gson probably turns that into a null object, so every caller would need its own null check. I would rather normalise it in one place: right after readText, parse the text as ResponseBase, and if the result is null, replace the text with errorText("服务器无应答"). That keeps the contract that msg.obj always parses to a non-null ResponseBase. I also update the class comment to say that empty answers count as failures.

This is a cheap check, not a full validation. Malformed JSON would still throw, and it is worth checking that the surrounding catch turns that into an error too. The tests I'm adding with this cover the out-of-office sign-in submit through KaoQingActivity and the insert into OA_SignInEveryHour. They also cover a late handler message that arrives after the user navigates away from the fragment. An empty-200 case, asserting IsSuccessful=false, would pin down the new behaviour directly.